The local deviation map ignores how its neighbourhood is defined. A unit's neighbours are every unit in the neighbourhood's contiguity, whatever the distance, even when the neighbourhood means "distance ≤ 1" only. As a result, far units change local indices. When a dataset has no neighbourhood, the local legend also shows "null". Local deviation should use only the units that meet the neighbourhood's distance and comparator, and the legend should name nothing when there is no neighbourhood.

Today DeviationMapPanel passes only neighbourhood.get_contiguity() to getContiguity. HASerialInputQueries looks up that contiguity and calls neighbours with a maximum distance of Float.POSITIVE_INFINITY. Every entry of the contiguity matrix that lies in the zoning and area is kept, so the neighbourhood's own distance and comparator never matter. I want getContiguity on DeviationDataFinder, and on its implementations including HCFileInput, to take the Neighbourhood itself. Then neighbours can compare each distance with the neighbourhood's distance using its comparator. A unit below the distance counts when the comparator contains "<", one above when it contains ">", and an equal one when it contains "=". A null comparator means any distance. The adjacency query that fixed 1f now passes "<=" explicitly, so it keeps its old meaning. I prefer this to adding a separate distance parameter, because the neighbourhood already carries both values and callers would otherwise have to unpack them. I still need to check that every other caller of getContiguity is updated.

For the legend, when settings.getNeighbourhoodCode() is null I return just the ratio, instead of building a name from a null code. The test puts an extra AA1 entry at distance 2 into BORDER's matrix for BB3, which is outside N1. It pins BB3's local value at 33.3333, the value it keeps with only BB2 and AA3 as neighbours. It then opens an older dataset and checks that the legend title does not contain "null".